The blocking login calls in LoginInfoModel, getLoginInfoSync and reLoginWhenTokenExpiredSync, hold the model's lock for the whole time they wait for the network result. Any other thread that needs the model is stuck behind that wait, and if the completion path needs the same lock the app can hang for good. At the same time, the completion callbacks change shared state (the pending request, the cached login info, the callback lists) with no lock at all. Blocking callers should wait without locking everyone else out, and completion should update that state consistently.

Right now getLoginInfoSync and reLoginWhenTokenExpiredSync are both declared synchronized on the model instance. reLoginWhenTokenExpiredSync starts the async reLoginWhenTokenExpired with a consumer and then waits on a CountDownLatch, and getLoginInfoSync probably does the same around getLoginInfo. So the monitor is held for the whole length of a network round trip. Meanwhile the completion callbacks, one in the getLoginInfo request and one in the relogin path, clear loginRequest, replace loginInfo, write the cache, notify loginCallbacks or reLoginCallbacks, and reset reLoginInProgress, all without the lock.

That is the wrong way round. The lock is held where it does nothing useful, during a latch wait, and it is missing where shared fields are actually written. If a second worker thread calls either sync method, it waits for the first caller's whole request before it can even check the cached loginInfo. Worse, if the completion callback or anything it calls needs the model's monitor, for example a registration path that is probably synchronized, it cannot get it while the sync caller holds it. The latch then never counts down and both threads hang. The unlocked callbacks also race with code that adds to loginCallbacks or checks loginRequest and reLoginInProgress, so a callback added just as the request finishes can be lost, or a new request can start between the clear and the notify.

I'll take synchronized off both sync methods so the latch wait holds no lock, and wrap each completion body in synchronized (LoginInfoModel.this). In the getLoginInfo callback that covers clearing loginRequest, setting loginInfo and fetchSuccess, the listener call, the cache write and notifyCallbacks. In the relogin callback it covers notifyCallbacks and resetting reLoginInProgress. I'm not adding a separate lock object or a concurrent collection. The instance monitor is what any synchronized members already use, so the completion code lines up with them without re-checking every access path. Shrinking the synchronized region is the smallest change that removes the lock-while-waiting problem.

Some things need care. Listener callbacks and notifyCallbacks now run while holding the monitor. A callback that calls back into the model on the same thread is fine, since the lock is reentrant, but a callback that blocks on another thread needing the lock would now deadlock, so the callback consumers still need a look. getLoginInfoSync's fast path now reads loginInfo.getFetchSuccess() without the lock, so I still need to check whether loginInfo is volatile or whether a slightly stale read there is acceptable. It would only cost an extra request. Clearing loginRequest before notifying keeps its current meaning: a call made during notification starts a fresh request.

Tests should cover these cases. Two threads call getLoginInfoSync at the same time, and the second does not block on the first's monitor. It either shares the pending request or returns the cached success. A completion that arrives while a sync caller is waiting goes through without deadlock, and both sync methods return the bean on success and null on failure. A callback registered at the same moment a request finishes is notified exactly once, not dropped. After completion, loginRequest is null and reLoginInProgress is false, so a later call starts a new request.